The generated view-binding classes for the Mobi and Beeline fragments (for example the one for MobiFourFragment) do not build against Butter Knife's own runtime. They look up their buttons and attach click handlers through helper classes in a package `c.c`, named `b_2` and `c_2`, whose purpose is unclear. This makes the bindings hard to read and maintain, and ties them to helpers outside the library. They should use Butter Knife's standard required-view lookup and debouncing click listener. Every button must still report itself to `onSaveClickums` exactly as it does today.

Today the MobiFourFragment binding constructor stores the target and then repeats one pattern for eleven buttons, `nobutbut40` through `nobutbut50`. It calls `c_2.a(source, R.id.<button>, "method 'onSaveClickums'")`, keeps the result in the matching field such as `nobutbut40View`, and sets an anonymous `b_2` as the click listener. That listener overrides a method `a(View clickedView)` and forwards the clicked view to `target.onSaveClickums`. The comment above the first block explains that each listener passes on the view itself, so `onSaveClickums` can tell the buttons apart by id. The Beeline One, Two and Three bindings follow the same pattern with the same two helpers, and the MobiAksiya binding uses the same two helpers but its listeners throw a NullPointerException instead of forwarding to the target.

The problem is the helpers, not the wiring. `c.c.b_2` and `c.c.c_2` have unclear names. The call shapes strongly suggest what they do: `c_2.a` takes a root view, an id and a description string, and `b_2` is an abstract listener with a one-view hook. Butter Knife ships exactly this pair. `Utils.findRequiredView` takes the same three arguments, and `DebouncingOnClickListener` has an abstract `doClick(View)`. I still need to confirm that the `c.c` classes really behave like these, especially whether `b_2` debounces, so that switching changes nothing a user notices. I also need to check that the project's Butter Knife dependency provides `butterknife.internal`.

I considered two other options. I could keep the `c.c` classes and just give them readable names, but that keeps a private copy of library code alive for no benefit. I could drop the helpers and use plain `findViewById` with `View.OnClickListener`. That would lose the required-view check, with its descriptive message, and any debouncing, and it would make these bindings unlike every other Butter Knife binding. Pointing at the library classes is the smallest change that keeps the behaviour.

In this file the edit is mechanical. The two `c.c` imports, and the blank line before them, become imports of `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each `c_2.a` becomes `Utils.findRequiredView` with the same id and the same `"method 'onSaveClickums'"` description, so a missing-view error keeps its wording. Each `new b_2()` becomes `new DebouncingOnClickListener()`. Each `a` override becomes `public void doClick(View clickedView)`, keeping `@Override` so the compiler catches a mistyped name. The body still calls `target.onSaveClickums(clickedView)`, and the field assignments stay as they are. The `unbind` method probably clears these fields and listeners too, so it needs a look for any other use of the old helpers. The same substitution goes into the Beeline bindings, the MobiAksiya binding and the other bindings that import from `c.c`. Once nothing references that package, it can probably be deleted, but I will search for any remaining users first.

There are a few edge cases. All eleven blocks must be converted, because a single leftover `b_2` or `c_2` will break compilation once the imports change. The override must stay `public`, because it implements a public abstract method. The captured `target` must stay `final`, since the anonymous classes use it.

A test should inflate the MobiFourFragment layout and create the binding. It should then click each of `nobutbut40` to `nobutbut50` and assert that `onSaveClickums` receives a view whose id matches the button clicked. A second test should bind against a layout missing one of these ids and check that binding fails with a message containing the description. If debouncing is expected, a third test should click two buttons in quick succession and pin down that only the first click is dispatched.